The scrollbar math in MusicScrollableList casts both operands to double before dividing, in the thumb-height ratio and in the thumb-position ratio. Only the numerator needs the cast. The redundant casts add noise and should go, with thumb size and position staying exactly the same.

In getThumbHeight the ratio is computed as (double) visible / (double) totalRows, and the thumb-position method computes (double) scrollOffset / (double) maxScroll. Java's binary numeric promotion already widens an int to double when the other operand is a double. So casting the numerator alone gives floating-point division, and the second cast does nothing. Dropping it tidies the expressions without changing behaviour. The results still feed into Math.max(20, ...) for the thumb height and Math.round(movable * ratio) for the position. I keep the cast on the numerator rather than moving it to the denominator, because a leading cast reads more clearly as "this is a floating-point ratio".

The edge cases stay as they are, since the values are bit-for-bit identical. The division by maxScroll is probably guarded earlier in the method, which I should confirm. Existing tests on thumb height, such as the 5-of-50-rows-on-100px case rising to 20, and on the drag position mapping should keep passing without any edits.